The recipe screen's image slider keeps running after the screen is closed. Its timer keeps firing and advancing the shared current-slide position, which disturbs any later recipe screen and leaves work running. Closing the screen should stop the slider's timer.

Today the slider setup creates a local Timer and schedules a PostingTimerTask with a 5000 ms delay and a 15000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. Once the activity is destroyed, the timer thread keeps posting the carousel-advance task and changing currentSlide. The comment I'm adding calls currentSlide shared, so a leftover timer also moves the slide of the next screen that opens. In tests, where several screens open in one process, this makes the slide position unpredictable.

My fix keeps the timer on the activity in a new sliderTimer field, set right after scheduling. I override onDestroy to cancel it when it is non-null, then call super. I use onDestroy rather than onPause or onStop because the slider should keep running while the screen is only in the background, and resuming it later would add complexity. The null check covers the case where the screen is destroyed before the slider was ever set up. A test should open the screen, destroy it through its ActivityController, and check that the timer no longer advances the slide. The new test class already closes its screens after each test for this reason.